The Facebook native ad code in CreatePinActivity writes out com.facebook.ads.NativeAd in full every time, while nearby code uses short names. This makes the ad-loading block noisy and harder to read. The ad should load and display exactly as it does now, with the code reading more cleanly.

In CreatePinActivity, the native ad method creates nativeAdFacebook with the fully qualified com.facebook.ads.NativeAd constructor. Inside onAdLoaded it uses the same full name for the NativeAd.Image icon and for the static downloadAndDisplayImage call. The listener itself already uses the short names AdListener, Ad and AdError. Sibling activities like OptimizeActivity are being tidied the same way, so I want this file to match. I will switch these three spots to plain NativeAd so the block reads consistently.

The catch is the name clash. This class also builds an AdMob AdRequest, so I need to check whether anything here refers to Google's NativeAd. If NativeAd is not yet imported from com.facebook.ads, the import has to be added. I also need to confirm that a Google import of the same simple name does not already exist, because that would stop the file from compiling or point to the wrong type. Nothing about how the ad behaves changes. The real check is that the file compiles and the Facebook native ad still loads and shows its icon and call to action.